The radio-with-TV screen has its own presenter, Dagger component and fragment, yet it is typed against the channel-list contract's View2 and Model. The screen should get its own dedicated contract. That keeps the two screens from being coupled, and edits to the channel list no longer spill into this feature.

At the moment RadioWithTVFragment implements ChannelListContract.View2. RadioWithTVPresenter extends BasePresenter with ChannelListContract.Model and View2, and its @Inject constructor takes those same types. The Dagger wiring follows suit: RadioWithTVComponent's builder binds a ChannelListContract.View2 through setRadioWithTVModule. RadioWithTVPresenterFactory and DaggerRadioWithTVComponent carry Provider fields and parameters of the same types. So a contract written for the channel list defines what this screen's view and model are, and any change made for the channel list ripples into the radio/TV path.

I'll move the radio/TV wiring onto a RadioWithTVContract with matching Model and View2 members. I won't rename ChannelListContract, because other screens probably still depend on it. The fragment's import and implements clause move over, as do the presenter, the factory, the component interface and the generated-style component with its builder. The Dagger graph only resolves if every one of them uses the new types. The binding for the model in RadioWithTVModule or RadioWithTVModelFactory probably needs the same switch, so I still need to look at it. A build that compiles the Dagger graph and injects the fragment is the check that matters.